The field `bm1` in WatchAct holds the per-marker bitmap that gets a route point's index drawn on it. Its name says nothing about what it is for, which makes the marker-drawing loop hard to follow. It should get a descriptive name, with no change in behaviour.

In the loop that adds route markers, the code copies the decoded resource bitmap `bm` into a mutable ARGB_8888 bitmap and stores it in the field `bm1`. A Canvas then draws the index `i` on it in white. Markers that are neither start nor end then use that bitmap as their icon through `BitmapDescriptorFactory.fromBitmap`. The name `bm1` only says it is "another bitmap next to bm". A reader has to trace the canvas drawing to see that it is the numbered marker image. I am renaming it to `numberedBm`. I am keeping it a field, even though it looks like it could be a local, because converting it is a separate decision and it could be referenced from other parts of the class.

This is a pure rename. I need to update the declaration, the `copy` assignment, the Canvas constructor and the `fromBitmap` call. I also need to check the rest of the class for any other use of `bm1`, since a missed reference would not compile. No behaviour changes. Start and end markers still use their asset icons. A quick manual check that the middle markers still show their numbers is enough.